The hotel screens no longer compile against the current base activity, the Dagger component builder and the network-error callback contract. HotelDetailsActivity still overrides initView2, calls cancelLoading and showToast2, implements onTokenRefreshed and passes its ServiceModule through a builder method named module. The activity should be brought in line with the names the base class and the generated hotel component now expose, so that the hotel details page builds and behaves as before: injection, loading handling, toasts and retry after a network error.

HotelDetailsActivity overrides initView2 to build DaggerHotelComponent, handing its ServiceModule to the builder through module(...). Its showLoading override calls cancelLoading. Several spots use showToast2: the two else branches that show R.string.s514 where loadGoodsPop is not called, and showCoupons with R.string.s2009. The network-error callback is onTokenRefreshed, which dismisses netErrorsDialog and calls refreshShopInfo. These names probably no longer match what BaseActivity, the view contract and the generated component declare. The sibling activities ConfirmOrderActivity, TkDetActivity and HotelOrderDetActivity are moving the same way. They switch to initView and dataModule, ConfirmOrderActivity and HotelOrderDetActivity switch to showToast, and TkDetActivity renames retry to onRetry.

I am keeping this to a rename and leaving the logic alone. initView becomes the injection hook, and the builder gets dataModule(new ServiceModule(this)) to match the other hotel activities. showLoading calls dismissLoading, which keeps the current behaviour of hiding the indicator even though the method name suggests showing one. I know that is odd. But HotelOrderDetActivity delegates to super.showLoading, and changing the semantics here is a separate decision. Every toast stays on AppUtil.getString2 with the same resource ids. The retry callback becomes onRetry with the same body: dismiss the dialog, then refresh.

The risk is @Override silently falling off, or a base hook never being called because its name no longer matches. If initView is not invoked, presenter stays null, and loadGoodsPop or refreshShopInfo will crash. I still need to check that BaseActivity actually calls initView before the presenter is used, and that the error dialog calls onRetry. A test should open the page and confirm the presenter is injected. It should also trigger the network-error dialog and check that retry both dismisses it and reloads the shop info.